In the setback details bar chart, a fractional top value such as 4.5 gets an axis top of 4, so the tallest bar runs past the top of the chart. The y-axis top should always be at or above the largest bar, still rounded to a multiple of 4.

Right now the code takes barData.getYMax(), casts it straight to int, and then computes ((max - 1)/4 + 1) * 4 to get secondMax. That formula rounds up to a multiple of 4, with 4 as the floor. The cast truncates first, though, so 4.5 becomes 4 and the top is 4, which sits below the data. Any value just above a multiple of 4 gets cut off the same way. Applying Math.ceil before the cast fixes this, because the integer rounding then works from a value at or above the real maximum. I'd rather do that than rewrite the formula in floats, since the integer-division rounding stays as it is and only the input changes. The comment above it describes the truncation, so it needs updating to say fractions now round up.

Edge cases: whole-number maxima give the same result as before, including 0 giving 4, because ceil leaves integers alone. Small fractions such as 0.3 ceil to 1 and give 4. A negative maximum is probably impossible for these counts. A test should check that 4 gives 4, 4.5 gives 8, 5 gives 8, 0 gives 4 and 8.1 gives 12.